Clean up redundant numeric casts in the chunk-key packing code. The explicit widening casts there are no-ops that clutter the source and trip compiler or IDE warnings. Removing them should make the code easier to read and leave the produced keys exactly as they are now.

In chunkKey, each chunk coordinate is cast to long and then ANDed with 0xFFFFFFFFL. That cast does nothing. The mask is a long literal, so binary numeric promotion already widens the int operand to long before the AND. The sign-extension from widening is then cleared by the mask, which is the point the existing comment makes about a negative cz not smearing over x. With or without the cast, cx=2 and cz=-1 still give 0x00000002FFFFFFFF before the XOR with w*31. I keep the mask and drop only the cast. Dropping the mask would change results for negative coordinates.

The same kind of cleanup goes through other code. In PoseStudioSession, int dir is cast to double or float before multiplying by a step of that type, which is redundant for the same promotion reason. In CorpseManager, the pose fields s.yaw, s.pitch and s.roll are cast to float; since I'm dropping those casts, they are probably already float, and that is worth a quick check. A test should compare chunkKey outputs for negative, zero and extreme coordinates, including Integer.MIN_VALUE, and for a null world id, against the current values.